The tracking service only knows about the older account user. Newer parts of the app report the logged-in user through the shared `UserData` model and need to ask the tracking service for the brand, the device information and whether the app is in the foreground. None of that exists today. As a result, page views tracked after a login reported that way go out with no user id and "loggedin" set to "false". The service should accept and expose this state, and its views should count such a user as logged in, without breaking existing callers.

Today `TrackingService` keeps a private `user: UserInfo?` from the repository entities. `commonData()` builds "userid" from `user?.uuid` and "loggedin" from whether `user` is non-null. It offers `initDeviceInfo()` as a function that returns a fresh object on each call. It has `onAppForeground()`, but nothing records whether the app is currently foregrounded. It has no notion of which brand it reports for. Callers written against the newer shared model expect to hand it a `UserData`, read back a brand and device info, and check a foreground flag.

I'll add a `brandInfo` constructor parameter that defaults to `HbvlBrandInfo(Environment.PROD)`, since this app is built for hbvl. Because it has a default, existing construction sites keep compiling. I'll add `userInfo: UserData?` with a private setter, changed only through `updateUserInfo` and `clearUserInfo`. The foreground flag works the same way, and `appForegrounded` still calls `onAppForeground()` before setting the flag to true, so whatever that hook already does keeps happening. `deviceInfo` becomes a lazy property built from `initDeviceInfo()`, so readers share one object.

I'll keep the old `user` field rather than migrating everything to `UserData` in one go. Callers that set it probably still exist, and the view payload should stay as it is for them. In `commonData()` the old user's uuid wins, and the id from `UserData.LoggedIn` is only a fallback. "loggedin" is true if either source says so. A `UserData.LoggedOut` value, such as `CiamLoggedoutUserInfo`, is not `LoggedIn`, so on its own it leaves "loggedin" false and "userid" null. `UserInfo` and `CiamLoggedInUserInfo` both implement `LoggedIn` and expose `id`, so either one fills "userid" through the same cast.

Tests should check the following:
- With only a `LoggedIn` user set, a tracked view carries that id and "loggedin" "true".
- After `clearUserInfo`, or with a logged-out value, it reverts to null and "false".
- When both sources are set, the old user's uuid is reported.
- `isInForeground` starts false, becomes true after `appForegrounded`, and becomes false again after `appBackgrounded`.
- `brandInfo` defaults to the hbvl production brand.